The runnable that delivers player messages on an external thread refers to its owner and message through unclear short names (nm, zm, nm.a) and catches an ExoPlayerException type. It should use the real ExoPlayer types, so the code is readable and catches the exception that delivery actually throws.

Right now MessageDeliveryRunnable keeps an owner of type nm and a message of type zm. Its run method calls nm.a(owner, message) and catches ExoPlayerException. If that exception is thrown, it logs "Unexpected error delivering message on external thread." under the tag "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException. The names are unclear. The log tag suggests the owner is ExoPlayerImplInternal, and the message is a PlayerMessage. I'm retyping both fields and the constructor to those types and calling ExoPlayerImplInternal.deliverMessage. I'm also catching ExoPlaybackException, which is probably the checked exception the delivery method declares. I'm changing the types rather than adding a wrapper layer, because the runnable only forwards the two objects and the wrapper would add nothing.

Some things still need checking. ExoPlayerImplInternal has to exist in this package, unnamed, because there is no import for it. It also needs a static deliverMessage(ExoPlayerImplInternal, PlayerMessage) that is visible from here and that throws ExoPlaybackException. Every place that constructs this runnable must pass the new types. The logging and rethrow behaviour stays the same. A test should check that a failure during delivery comes out as a RuntimeException whose cause is the ExoPlaybackException.